The main-activity tests rely on fixed sleeps and on calling the activity's handlers directly. The download-counter check polls the counter server with short sleeps. It then proves that a second launch does not count again only by sleeping and looking at the server. This is slow, can be flaky on a busy machine, and misses a late second request. Clicks bypass the real view path, and back presses call the deprecated method directly. The tests should drive the activity the way a user does and wait for real conditions rather than elapsed time.

Right now the download-counter test starts the activity and polls the counter server. It loops up to 100 times with a 50 ms sleep until the count moves past `before` and a "JORDAN" log line appears. For the second launch it sleeps 500 ms and checks that the count and the log size have not changed. That last check is weak. A background request that takes longer than the sleep would slip past, and the test always pays the full wait even when nothing is coming. The `click` helper calls `a.onClick(view)` directly, so it never checks that the view actually has that listener wired. `backAsksBeforeExit` calls `onBackPressed()` itself.

I want to count the work rather than wait it out. I install an executor through `ShadowPausedAsyncTask.overrideExecutor` that increments an `AtomicInteger` and runs the task inline. The first launch then waits on `Await.until` for the server count to rise and the log to appear. That wait is still needed because the log is probably written from a main-looper callback, and I expect the helper to idle the looper while it polls. The two assertions after it stay as they are. For the second launch I assert that exactly one task was ever submitted. That proves no request was started at all, instead of hoping it had not landed yet. One catch: this only counts work that goes through `AsyncTask`. If the counter call ever moves to another mechanism, this assertion would pass without proving anything, so that path still needs a look.

For clicks I use `findViewById(id).performClick()`, so the listener registration is exercised too. The back presses go through `Await.back(a)`, which the other screen tests also use. I leave the `@SuppressWarnings("removal")` on the test, since it still swaps the `SecurityManager` later.

The same move away from sleeps applies across the sibling tests. That covers the effects, cut-tool, share and saved-history tests, which now wait on counters, dialogs, indicator visibility or adapter state. A test here should pin down three things: one increment on the server and a first log message of "1" after the first launch, and exactly one task after the second.